The ball physics methods have names that say the wrong thing. The method that places the ball at a start position and orients it for the next shot is called `hit`. The method that actually sets the ball's launch speed and angle is called `adjustAim`. Anyone reading the game screen, the tests or the round-driving helper is misled: calls that reset or reposition the ball read as strikes, and the real strike reads as an aim tweak. The methods should be renamed so that each name says what the method does. Behaviour stays exactly the same.

In BallPhysics, `hit(Vector3 startPosition)` initialises the ball's position and orientation at a start point, as its own comment says. `adjustAim(float launchSpeed, float launchAngle)` returns early unless the ball is at rest and out of cup range. Otherwise it updates the ball's angle and velocity from user input. In GolfGameScreen the real swing happens at the club-contact frame in onFrameChanged, where `adjustAim(shotSpeed, shotImpact)` is called and the stroke sound and the 0.6-second cheerDelay follow. Meanwhile `hit(...)` is used to re-place the ball: after recoverBall, on the btnYes/btnNo paths, and in the small method that runs when the shot isn't finished and the ball isn't in water. So the names are effectively swapped in meaning. The comment near the shotImpact/shotSpeed computation also names the wrong method.

I'm going to rename `hit` to `placeAt` and `adjustAim` to `launch`. I'm not reworking the methods or splitting their behaviour. That is the smallest change that removes the confusion, and it keeps the physics identical. I could have left `hit` as a deprecated alias, but then the misleading name would stay around. The methods are public, so every caller must move in the same change: GolfGameScreen, HoleRulesTest, the HoleTest.aim helper, and the Round helper. I'll also update the comment that says the launch values are read at the contact frame. Callers outside these files still need a search, including anything that reaches the methods by reflection, since HoleTest calls prepareShot that way.

No new test is needed because nothing behaves differently. The existing flight, wind, terrain-flag and cup-drop tests should compile against the new names and pass with the same numbers. That passing run is the check that the rename changed nothing.